Opening a store's cart fetches its items and shows them, but the answer is thrown away afterwards. The screen's quantity stepper and the later cart updates have nothing cached to work from, so the shopper cannot raise a product's quantity up to the store's stock. Each fetched cart should be remembered per store as that store's current cart.

Right now `getStore` asks the service for the store's cart items, maps the response to the `CartItems` model through the `MapperDispatcher`, and hands the stream to `applySchedulers`. Nothing is kept. Whatever reads the cart cache for that store (the stepper, the subtotal refresh) probably finds no entry, and that would explain why editing quantities gets nowhere. I want each successful answer stored in `cache` under the store id as a `CartCacheEntry`. The entry holds a `CartSummary` built from the quantity, the subtotal and currency from `getTotalPricing()`, the convenience, delivery, service and packaging fees, plus the parent categories.

I do it with a `doOnNext` on the mapped stream rather than in the activity, so every caller of `getStore` keeps the cache current and the subscriber still gets the cart unchanged. The side effect runs before `applySchedulers`, so it happens on the work executor. A null `getTotalPricing()` would throw inside the stream, and I need to check whether the mapper can produce one. The test should open the cart, check the categories, products and the "Rp 16.900" subtotal, then step the carrots to the stock of 18. It should confirm the plus button disables there and the total reaches "Rp 220.900".